When application type 6 opens the peripherals list from the logbook through the drawer menu, Back should return the user to the logbook. It does not do this properly today. The code tries to launch the logbook screen as if it were an activity with clear-top. Back should instead close the screens above the logbook, and the controllers of those screens, leaving the existing logbook in place.

In BelnovelPeripheralsListActivity's Back handling, the first branch covers application type 6 when fromLogbook equals "LOGBOOK" and fromDrawerMenu is true. Right now it calls launchActivityClearTop( LogbookFragment.class ). The name says LogbookFragment is a fragment, not an activity. Using it as the target of an activity intent with FLAG_ACTIVITY_CLEAR_TOP probably never matches an instance in the back stack, and may not resolve at all. Even if it did, it would only finish activities. The screens' controllers would stay alive, and the goal is for the screens above the logbook to close along with their controllers.

The application object already manages screen and controller lifetimes. So I will call mDsmApplication.removeAllBut( "LogbookController" ), which should tear down everything except the logbook's controller. I still need to confirm that "LogbookController" is the exact key that method expects. The home branch keeps using launchActivityClearTop( HomeActivity.class ), because HomeActivity is a real activity. Once this branch no longer uses the LogbookFragment import, I can drop it.

A test should pin down three things for type 6 with the logbook marker and the drawer flag:
- Back lands on the existing logbook.
- The intermediate controllers are gone.
- Other types and other flag combinations behave as before.